When a lesson-tab banner ad links to a live URL that carries extra query parameters after the live id (for example a tracking "from" value), tapping it should still open the course study screen for that id. Banner links with tracking parameters are common, so this case must work.

The existing test in this class checks that tapping a live ad opens CourseStudyActivity with COURSE_ID 104. That test probably uses a link where liveId is the last query parameter. What I don't yet know is how the banner click handler gets the id out of the URL. If it takes everything after "liveId=", a link ending in "&from=banner" would give "104&from=banner". That would fail to parse, or the course would not open. I still need to read that handler to confirm. Parsing the query properly, for example through a Uri query-parameter lookup, handles any ordering and any extra parameters.

The test rewrites advertisement 2's LinkUrl in the server store to include a trailing parameter. It opens the home screen and waits until the vp_lesson_ad pager is shown with two children. It then clicks the second child and waits for a started activity. Finally it asserts that COURSE_ID is 104. That pins down that the extra parameter does not corrupt the id.